Our model and contract files import RxJava's Observable under the alias `k`, so signatures read like `k<BaseResponse<...>>?`. That is cryptic and makes the API harder to read and review. Signatures should use the plain Observable name, with behaviour unchanged.

ReportModel imports io.reactivex.Observable as `k`, and requestSimpleAction declares its return type as `k<BaseResponse<SimpleResultEntity>>?`. Why the alias exists is unclear, but it adds nothing. It hides the fact that these methods return Rx Observables, and it clashes with normal Kotlin naming. The same alias is used in SimpleActionContract, which ReportModel implements. It also appears in the other contracts and models, such as CustomerContract, MyCollectContract, the order and address contracts, and CartContract.

The fix is to drop the alias and import Observable directly. Then every `k<...>` in a signature becomes `Observable<...>`. Because an alias is only a compile-time name for the same type, overrides stay compatible with their interfaces even while files are converted. Still, I want each contract updated together with its implementations so the code stays consistent. The method body stays the same: it still returns saveRxRecord(map) when an ApiService can be created, and null otherwise. No test behaviour changes. A successful compile, plus a search confirming no `k<` usages remain, is enough.